Today the game always gets "1" from InciteVideoeCloseCallback when a rewarded video closes, even when the player skipped it and onAdReward never fired. That means players can collect the reward without watching. The callback should report "1" only when the reward was actually earned, and "0" otherwise. Separately, when the SDK reports a load success with a null ad, JS is never told. It should hear about it the same way it hears about any other load failure.

In the interaction listener set up before showing, onAdClosed posts InciteVideoeCloseCallback with a hard-coded "1" on the UI thread. The existing comment says this happens whether or not onAdReward fired. onAdReward only prints a status message, so the close path has no record that a reward happened. In onRewardVideoAdLoaded, a null ad only prints a status message and sets mAdError to -100. The comment there says no JS callback goes out, even though a real load error goes through onRewardVideoAdLoadError.

For the reward, I'll keep a private boolean field on the anonymous RewardVideoAdInteractionListener. onAdReward sets it, and onAdClosed sends "1" or "0" from it. A new listener is created for every show, so the flag resets on its own and never leaks between ads. A field on the view model would need manual resetting. The Runnable reads the flag when it runs, which is after onAdReward has fired if a reward was given. For the null-ad case I'll route through onRewardVideoAdLoadError(new MMAdError(-100)) rather than duplicating its work, so a null ad is handled like any other load failure. I'll update both comments. waitShowAd still stays set on the null path, and that is unchanged.

The test should pin down the skip path. It puts a fake MMRewardVideoAd into getAd(), and its showAd calls onAdShown, then onAdVideoSkipped, then onAdClosed, without onAdReward. After AdSdkUtil.showInciteVideo(), the next script call should be InciteVideoeCloseCallback(0). A companion case that calls onAdReward before closing and expects "1" would probably be worth adding too.